When the news list request comes back with its success flag false, the screen shows nothing: no error view and no message. Also, refreshing from the title bar crashes if the refresh layout isn't set up yet. Both failures should be handled gracefully.

In the response handler, only the succeed branch does anything. When the flag is false, the try block just finishes and the catch fallback never runs. That fallback shows a full-screen error when the list is empty and otherwise a lighter message. I'll throw an exception in an else branch so the false-flag case goes through that same catch. This keeps one place that decides how errors look, instead of copying the empty-versus-nonempty logic into a new branch. A test should send a response with succeed false and check that the error state appears, both when the list is empty and when it isn't.

In notifyTitleBarFinish, the check `refreshLayout == null || !refreshLayout.isRefreshing()` lets a null layout through. Then `refreshLayout.autoRefresh()` throws. Changing it to require a non-null layout that isn't already refreshing makes the call do nothing before the layout exists. It also still skips a refresh when one is already running. The comment needs updating to say this.